The `applyOnView` overrides in the action classes name their parameters with an unclear `c` prefix (`cTarget`, `cMethod`, `cView`). The comments that refer to them read awkwardly too. The names should be plain (`target`, `method`, `view`) and consistent across the base class and subclasses, so the callback code reads clearly.

In ScaleAction, `applyOnView` takes `v`, `cTarget` and `cMethod`, passes them to `super.applyOnView`, and then installs an `AnimationListener`. That listener's end callback logs "Animation End" and reflectively invokes `cMethod` on `cTarget` with no arguments, printing any failure rather than rethrowing it. The `c` prefix suggests some convention, but its meaning is unclear, and it spreads into the comments about which listener wins and what the method must accept. I'm renaming only the parameters, not the behaviour. The anonymous listener still captures the final parameters, so the invocation semantics stay identical.

To keep the overrides consistent, the same rename goes into ViewAction's base signature and into VisibilityAction, where `cView` also becomes `view`. That includes the uses inside its posted Runnable and the `mView` assignment. Java parameter names don't affect overriding or callers, so nothing outside needs adjusting. Existing tests should keep passing unchanged. At most, a test should confirm that the no-arg method on the target is still invoked once the animation ends.